Three display faults in the rich text view need fixing. First, a tag that starts a row but is wider than the row (a long link, role name, label or input box) is pushed to the next line again and again. The row takes nothing, so the text never lays out. Such a tag should stay on its row even if it overflows. Second, one interactive element type decides whether to act by checking the drawing position instead of which line is selected, so it responds at the wrong times. Third, scrolling text jumps too fast and wraps too early.

In the row-breaking loop, each of these tag kinds measures its width and breaks when x plus that width reaches maxWidth. This applies to 网址 links, role names, plain labels, labels with a destination, and the 100-wide 输入 box. After the tag is handled, a final check breaks again when x passes maxWidth. The comment says pos still points at the '<', so the whole tag moves to the next row. That works when something came before it on the row. When the tag is the first thing on the row, pos is 0, the break leaves the row empty, and the next row starts at the same tag and fails the same way. The text never moves forward.

I want to guard each of these breaks with pos > 0, so a tag that opens a row is always kept, however wide. I prefer this to clipping or splitting the tag. Links, names and labels are single clickable units, and splitting them would break their hit areas. Letting one overflowing tag hang past the edge is the smaller harm. The final overflow check needs the same guard, or it would undo the fix. The comment there should say why a tag at pos 0 stays. The 验证 branch only adds 100 and has no break, so it needs no change. A test should feed a row that begins with a tag wider than maxWidth and check that layout ends, and that the tag sits alone on its row. It should also check that a tag later in a row still wraps as before.

In the handler that walks the line info, the case info[0] == 7 compares top against info[1]. Here top looks like a drawing coordinate. info[1] is probably a line index, so the check should use selectedLine. I should still confirm what info[1] holds before I rely on this.

In the marquee, the offset grows by GameAssets.typeSword + 1 on each frame, but maxMarqueeOffset is textW divided by that same amount. That suggests the offset counts steps, and each step is probably scaled inside drawMarqueeFrame. Adding one step per frame then fits the limit, so the text scrolls evenly through its whole width instead of jumping and resetting early. I still need to check how drawMarqueeFrame uses the offset.